Our slot screens reach the shared game state under several different names. The bonus scene base and the bonus game screen use one, the theme screen uses another, and the Zeus scene uses a third spelling. Reading the code, it is unclear whether these are the same object, and a bonus screen could write bonusCount or read roundCount on a different state than the main screen sees. Every screen should read and write game state through one single, consistent access point. Bonus entry and exit behaviour must stay exactly as it is today.

In the bonus scene base, all game-state access goes through SlotGameState.bonusConfig. Symbol-setting checks roundCount <= 0 before it starts free spins and updates cells. BonusModeEnter filters bonusPoints against the active reel's stopIndex and calls finishRound when phase is 0. BonusModeExit calls restoreSavedState when phase is 0 and writes bonusCount back from the reels controller. Other screens do the same kind of work through SlotGameState.current or SlotGameState.BonusConfig. The theme screen reads spinMode, winAmount, bonusActive and serverData there. The Zeus scene reads reelTable and themeData and writes bonusCount.

The trouble is the number of names. With three entry points to what is probably meant to be one state, nobody can tell from a call site whether a value written during bonus exit will be seen by the main screen's spin-result handling. Two names differ only in capitalisation, which makes this worse. I could keep the old names as aliases of one object. That would leave the ambiguity in every file and invite new code to pick any of them at random. I would rather move every screen onto one accessor and then drop the others from SlotGameState. Any stray reference would then fail to compile instead of quietly pointing somewhere else.

In this file only the receiver changes. The filtering loop still steps i back after each removeIndex so the shifted element gets checked. The roundCount <= 0 and phase == 0 conditions keep their exact form, and so does the order of restoreSavedState, the flag refresh and the bonusCount write on exit. Besides this file, I have to update the bonus game screen, the theme screen and the Zeus scene. I also need to check the SlotGameState declaration itself and every place that assigns or initialises the old fields, because a leftover initialiser could leave the unified accessor null at first use.

A test should enter bonus mode with roundCount 0 and a few bonusPoints, and check that only points whose x equals the reel's stopIndex remain. It should check that phase 0 triggers finishRound on enter and restoreSavedState on exit. It should also confirm that the bonusCount written on exit is what the main theme screen reads afterwards.